On the Generate-image screen, when a new picture arrives it is put first in the page list, but the page row does not move back to show it. Instead, the step that follows each new page writes the pages' file names to a text file, newest first. The row should return to its first item whenever a new page is put first, so the user sees the picture that was just made. Writing that file is no longer wanted.

Today PageRepository is a class that holds a File and the page list. Its load() reads non-empty lines back as PageItems, and its persist() creates the parent directory and writes the file names joined by newlines. The picture writer, FileSelectHandler, receives it alongside the page list and the shown-picture state, and probably calls persist() right after putting the new page first. What the screen actually needs at that moment is for its page row to scroll to the front. Scrolling a LazyListState is a suspending call, and the row's list state (A.F_2) is what the page coroutines treat as this repository. So I am turning PageRepository into an interface extending navigation.NavigationState with a single suspend persist(), and letting the list state fill that role. I considered keeping the file class and adding a scroll on top, but that would keep a second job alive that nothing wants. The load() path goes away with it, so I still need to check that no caller restores pages from the file at start.

In GenerateImageJobsTest the repository becomes a small object with an empty persist(). The import and the assertion on pages.txt go, and the comment now speaks of the page row rather than the page store. The test should still pin down that one PageItem lands in the list and that the saved file starts with the JPEG bytes 0xFF 0xD8. It should also check that the sheet switches to Image, that progress ends without the pictures running out, and that the remaining purchases are token-1.